The bomb-board game has loose rules. Laying a board with no cells should fail and leave the current board untouched. Setting the bomb count it already has should not rebuild the board. Once every safe cell is uncovered, tapping a remaining bomb cell should not uncover it. These rules need checking so they stay fixed.

I want to pin down how MyCrazyBombView behaves around its edges, as seen from BombActivity. After reset(4, 9, 2), the board should hold four bombs and its GridLayoutManager should have a span count of 2. Calling setBombCount with the count it already holds should keep the same adapter.beans list rather than laying a fresh one. I compare references with == so the test fails on a rebuild, not only on changed contents. A reset that would produce no cells, such as reset(0, 1, 2), should throw a RuntimeException. The board must also keep its previous beans, so the old state survives the bad call.

For the end of a round, I lay a small board with reset(3, 1, 3) and let it settle. I uncover two safe cells, then try a bomb cell. Exactly one cell should stay covered. Otherwise a game that is already won would still accept taps. The view code probably needs guards for each of these cases. I still need to read it to see how reset and setBombCount treat their arguments.